In the free-review screen, the field that holds the card's `DeckReviewView` is named `cardController`, although it is a view that draws, flips, slides and speaks the card. The local for the card's frame layout is named `frameLayout_1`, which says nothing about its role. Both names mislead anyone reading or changing the review flow. Please rename them so they match what the objects are, while keeping the screen's behaviour exactly the same: card loading, flipping, navigation, audio, deck labels and lifecycle cleanup should work as they do now.

The activity keeps one `DeckReviewView` instance in a private field named `cardController`. Almost every method goes through it. `loadCurrentCard` sets the card data, shows the front, sets the deck label and updates the audio button. `flipCard` and the next and previous moves drive the flip and slide animations. `refreshCardView` refreshes the back and toggles clickable sides. The speak handlers read text aloud, and `onPause` and `onDestroy` call `release` and `shutdown`. The type is a view class, and every call on it is view work, so calling it a controller gives a reader the wrong idea. They might look for decision logic that is not there, or expect a separate view object somewhere else.

In `onCreate`, the `FrameLayout` found by `R.id.frameLayout_card` is stored in a local called `frameLayout_1`. It is passed to the `DeckReviewView` constructor and later gets the shared `cardListener`. The numeric suffix suggests there are several such frames, but there is only one, and it is the card's container. The class also has a field `cardFrame` that is looked up from that same id. I'll leave that field as it is. The new local name has to read clearly next to it, so I'm choosing `cardLayout` and not another variation on "frame".

The fix is a plain rename: `cardController` becomes `cardView`, and `frameLayout_1` becomes `cardLayout`. I considered adding a thin wrapper or splitting responsibilities so that a "controller" name would become accurate. That would change structure without need, because the object really is the view. The field is private, so the rename stays within this class. The local is confined to `onCreate`. Nothing outside the file should reference either name, though a quick project-wide search for `cardController` is worth doing in case of reflection or layout-binding references. I don't expect any.

What matters most is completeness and keeping every call the same. Every use has to move over: the listener wiring on the front and back frames, the initial alpha of the back frame, `hideDeckName`, the `isSideShown` and `isWebCard` checks in `onCardAreaClick`, the `isSmartMode` check that posts the delayed front audio, `speak` in both audio paths, the deck-label update after resetting a card to deck one, and the lifecycle calls. A missed use fails to compile, so the compiler catches omissions. The real risk is changing an argument or call order while editing, so each line should differ only in the identifier. I also need to confirm that `cardView` doesn't shadow an existing member or a local in any method. As far as I can tell, none of these methods declares a local with that name.

I'm deliberately not touching the rest of the logic. That includes how `reviewType` is compared in the various branches, the `&` operators in `refreshCardView`, and the comments. Those are separate concerns, and mixing them into a rename would make it harder to review.

This change has no new behaviour to test. The value is in checking that nothing moved. The project should compile, and the existing review flow should behave identically. A manual or instrumented pass should open free review, tap the card to flip it, use next and previous, let smart-mode audio play, reset a card to deck one and see the label update, then leave the screen so pause and destroy run. If UI tests exist for this activity, they should pass unchanged.